The route screen no longer builds. The shared database helper, the user session object and the column and menu record types were moved to a new set of member names. This screen still calls the old ones for its queries, lookups, visit saving, settings reads and table columns. Make the route screen build against the current names without changing what it does. It should still list route customers with distances, colour visited rows, save visits and non-visits, honour the out-of-route and radius settings, and return to home when there is no user.

Today RouteActivity reaches into several shared pieces by names that no longer exist. It loads the customer list with database.rawQuery and the route spinner with selectQuery. It reads single values with getIntValue and getStringValue, and access codes with getCyphCodes keyed on currentUser.userRef. It saves a visit with insertJson and then setTransferStatus, reads settings with getWorkInfo, getWorkInfoColumn and getLicense, and checks currentUser.userCode and salesmanRef. The column descriptors in visibles are read through key, label, width and alignRight, and the menu records through title. None of these compile now.

The cause is that the helper and model types were renamed across the project, not reshaped. The other screens that move at the same time, such as the materials screen with queryRow and queryCursor, follow the same vocabulary. So I'm mapping each old call onto its counterpart. The cursor queries both become queryCursor, taking the SQL string alone, which fits here because both queries are built by concatenation and pass no arguments. getIntValue and getStringValue become queryInt and queryString with the same table, column, where and args shape. getWorkInfo becomes getWorkInfoByMap, getWorkInfoColumn becomes getWorkValueColumn, and the 86 lookup goes through getWorkInfoText. insertJson and setTransferStatus become insertObject and addTransfer. On the user object, userRef becomes userId, salesmanRef becomes ref, and userCode becomes code.

The descriptor fields need the most care, because the new names don't describe their use. The old key, the JSON property name like "col2", is now title. The header label is now code, the hide-when-zero width is now count, and the right-align flag is now active. Every read has to move together. The JSON objects are written with title as the property name and later read back by title for the cell text and for the client ref in column 2. If one side used a different field, the lookup would miss. The distance suffix still depends on comparing that property name to "col2", so it must use title too. The menu entries now take their text from ClientRecord.code.

I'm not restructuring anything else. A thin adapter keeping the old names would avoid touching this file, but it would leave two vocabularies side by side. The other screens are moving over at the same time.

Some behaviour must stay the same. A zero visit ref from queryInt still means no visit today, so the row is not coloured. Setting 88 still keeps a search radius of 15 when it is empty. Setting 34 still controls whether the non-visit button shows. The transfer status stays 0 in automatic post mode and -1 otherwise. The new call for that is getPriceMode, compared against PostMode.automatic. I still need to check that it returns the posting mode and not a pricing setting. If it doesn't, the visit transfer status would silently change.

A Robolectric test in the style of the new collection tests should pin this down. It would build the ROUTE, ROUTETRS, CLCARD, BSVISIT and BS_TERMINAL_WORKINFO tables and launch the screen for a route with two customers. It should check that the rows show code and name plus the distance line, and that only col3 is hidden. After a visit is saved, BSVISIT should hold the salesman ref from the user, and the transfer status should follow the post mode.